The event detail, event manage, event request and approvals screens never show the short messages their view models or sources emit. Examples are the results of join or leave, a failed save, a rejected request, or a withdrawn approval. The only events the routes react to today are navigation ones, such as going back after a delete or finishing after a request is sent. Everything else is dropped, so users get no feedback when an action succeeds or fails. Each of these screens should surface those messages as a snackbar. Previews and tests that render the content directly should keep working.

Right now each route collects its view model's state and hands it to a content composable. The route only listens to the one-shot channels for navigation. EventManageRoute collects sharedEvents and calls onBack on UiEvent.EventDeleted, ignoring any other UiEvent. EventRequestRoute collects eventFlow and reacts only when the value equals EVENT_REQUEST_SENT. EventDetailRoute and ApprovalDetailSection don't collect any message stream at all, even though CatalogEventHolder has a toasts flow and EventRequestsSource has messages. So any text the logic layer produces for the user simply goes nowhere.

The content composables own the Scaffold, so that is where a SnackbarHost has to live. I'll give EventDetailContent, EventManageContent, EventRequestContent and ApprovalsContent a SnackbarHostState parameter that defaults to remember { SnackbarHostState() } and pass it to Scaffold's snackbarHost slot. With the default, previews and UI tests that call the content directly don't need to change. The route creates the state with remember and collects messages into it. I'm keeping the collection in the route rather than handing the flows to the content layer, because the content composables stay pure state-plus-actions and easy to test. The routes already own the view models.

For the collection itself, each route gets a LaunchedEffect keyed on the view model or source, calling showSnackbar for each message. In the manage route I'll turn the existing if into a when over UiEvent, keeping EventDeleted going to onBack and adding ShowSnackbar. If UiEvent is sealed with more members, Kotlin still requires the when to be exhaustive even as a statement, so unhandled cases need an else branch to be ignored as before. I should check that ShowSnackbar exists with a message field. In the request route, eventFlow appears to carry loosely typed values. The sentinel still wins, and any other String is shown, which is probably how error text arrives there. I'll check that other non-String values don't matter.

One edge case is that showSnackbar suspends until the snackbar goes away, so inside collect, messages queue up one after another. That seems fine for feedback and avoids overlapping. Keying the effect on vm means a recreated view model restarts collection. Whether messages emitted before the effect starts get lost depends on how each flow is buffered, which I should look at.

Tests should check that a message emitted on each flow shows up as visible snackbar text on the matching screen. They should also check that UiEvent.EventDeleted still triggers onBack and EVENT_REQUEST_SENT still triggers onDone without showing a snackbar. Finally, they should check that rendering the content composables without the new argument still works.